The AdMob template banner's constructor still takes the old template ad and listener types. Its base banner class and the AdMob view factory now pass the shared template renderer and ready-listener types. The banner should accept those so the AdMob module compiles and renders template banners again.

Today AdMobBannerTemplate's constructor takes a TemplateAd and a TemplateListener and passes both to BannerTemplateView. The base class has moved to TemplateRenderer with a TemplateReadyListener; it is now a TemplateAdView over TemplateRenderer. The AdMob factory's renderTemplateBanner now hands it a TemplateRenderer and a TemplateContainer. So this subclass no longer matches its super constructor. I could cast or adapt inside the subclass, but the sibling banners (TopOn, TemplateBannerView) simply switch to TemplateRenderer and TemplateReadyListener. Doing the same here keeps every network uniform, and the body stays a plain super call.

One thing still needs a look: the factory passes a TemplateContainer where the constructor expects a TemplateReadyListener. That only compiles if TemplateContainer is a TemplateReadyListener, so I need to confirm how those two types relate. Any other caller of this constructor also needs checking. A compile of the AdMob module is the main test. Beyond that, a check that a banner built through the factory reaches the ready listener would pin the behaviour.